The grace-period categories for alínea associations live in a separate category table. That table duplicates the grace-period types already kept for health products, so the two lists drift apart. The category choices should be exactly the active grace-period types, and listings should show each type's description. Creating an association is also wrongly refused when an existing one for the same category and alínea starts later than the new one. For example, a closed 2019 period cannot be added once an open-ended 2020 one exists. Only an association in force on the new start date should block it.

Right now carregarTodasCategorias reads code and description pairs straight from CBTI_CATEGORIA_CARENCIA into CategoriaCarenciaVO. The listing SELECT left-joins that same table to get RCATEG_CAREN. So the categories offered for an association are whatever someone loaded into that table. They have nothing to do with the grace-period types that the product side maintains in CBTI_TIPO_CARENCIA, or with whether those types are active. The requirement is that a category is an active grace-period type and its code is the type's code. The column CA.CCATEG_CAREN stays, but from now on it holds a CTPO_CAREN value.

For the list of choices I could write a direct query on CBTI_TIPO_CARENCIA. But the idea of an "active" type belongs to the product-health facade, which already offers obterTiposCarenciasAtivas. I'd rather look up ejb/ProdutoSaudeSessionFacade through ServiceLocator, create it and delegate, so the rule lives in one place. A CreateException from create gets wrapped in IntegrationException, the same way the other facade lookups here handle it. The return type becomes a plain List, because the list now holds TipoCarenciaVO objects rather than CategoriaCarenciaVO. CategoriaCarenciaVO and its import go away, and anything still using it needs a look. Every caller of carregarTodasCategorias, including screens that read code and description from the old VO, probably has to move to codigoTipoCarencia and descricaoTipoCarencia.

In the listing SELECT, I switch the join to CBTI_TIPO_CARENCIA on CTPO_CAREN = CA.CCATEG_CAREN and select RTPO_CAREN under the alias RCATEG_CAREN. Keeping that alias means the row-to-CarenciaAlineaVO mapping probably needs no change, since it likely goes by column label. The join stays a LEFT JOIN, so an association whose code has no matching type still lists, just with no description.

The overlap check before insert counts rows for the same category and alínea where DFIM_VGCIA_REG is null or on or after the new start. That also counts associations that begin after the new start. So an open-ended 2020 row blocks inserting a 2019 period that ends before it. I'm adding DINIC_VGCIA_REG <= new start, with the start date bound a second time. Now only an association actually in force on the new start date blocks the insert. This count does not look at the new period's end date, so it stays a check on the start date alone. The same condition sits in the alínea-cobertura and CPT-procedimento facades, so I'm fixing it there too. The CPT one sets its parameters by hand and needs a fourth setDate.

Edge cases. A period starting the same day an existing one starts is still rejected, because <= is inclusive. An existing row ending exactly on the new start date is also still rejected, because >= is inclusive. Inactive types must not appear among the choices, and that depends on obterTiposCarenciasAtivas filtering them.

For the test, setUp can no longer seed the old category table. It should create "T3C PARTO A TERMO", "T3C DEMAIS CASOS" and an inactive "T3C INATIVO" through the product facade, then read back their generated codes. The tests should pin down several things. Only the active T3C types come back from carregarTodasCategorias. A listed association carries the type's description. An earlier closed period is accepted alongside a later open one. An association in force on the start date is still rejected. The alínea-cobertura and CPT tests should gain the same earlier-period insert, with their expected listings updated.